OpenChatSerializer decodes the open-chat payload as a nullable element, so a null value in the input is accepted and can end up in a field that should never be null. The payload should be decoded as required and non-null. Null or malformed input should then fail during decoding, not later where the payload is used.

Right now the deserialize loop handles index 0 by calling decodeNullableSerializableElement with BduActionOpenChatPayloadSerializer.INSTANCE. It passes the previous bduActionOpenChatPayload as the old value so a repeated element can reuse it. Any index other than 0 throws UnknownFieldException. Because the read is nullable, an explicit null in the input goes straight into bduActionOpenChatPayload. The comment above it even says "nullable", which doesn't fit a payload the rest of the action expects to be present. I'll switch to decodeSerializableElement with the same descriptor, index, serializer and previous value, so the reuse behaviour stays. I'll also change the comment to say the payload is non-null.

I'm not making the element optional or adding a null check after decoding. Rejecting null inside the decoder keeps the error inside serialization. I still need to check whether the descriptor marks element 0 as nullable; if it does, it should probably change to match. The serialize side should also be checked so it doesn't write null. Tests should show that a valid payload decodes, that a null payload now fails to decode, and that an unknown index still throws UnknownFieldException.